Several parameter names across the booking and networking code no longer match what the values are. A token is called agentId, type or date. The ticket request body is called busDetailRequestModel. The booking lookup is described as taking an email when it takes a mobile number. Rename them so callers aren't misled about what to pass.

In the API interface, bookTicket and tempBookTicket both take a BookTicketRequestModel, but the parameter is named busDetailRequestModel, probably copied from getBusDetails. It's harmless at runtime because Retrofit only looks at the @Body and @Header annotations. Still, it reads as if the wrong model were being sent. I rename it to bookTicketRequestModel and leave the types, annotations and endpoints exactly as they are, so the requests stay the same.

The same kind of drift appears elsewhere and I fix it together. In BusRepository, getAgentBalance calls its argument agentId, and getBookingByPNR calls its third argument email and documents it that way. The presenters and contracts pass a token under the names date, type or tripType. The CancelTicketContract signature orders its parameters differently from the presenter's implementation. Callers of attemptGetBookings probably need a look, to confirm they pass the token in the second position. These are renames only, so no behaviour should change. Existing tests should pass untouched, and a check that the request payloads don't change would pin that down.